The audio player activity hands work off to several small helper classes and static methods whose names give no hint of what they do. The helpers are called things like access$3300 and access$5100, and the classes are the activity name plus $16 through $19. Anyone reading the track-loading or track-info code has to open each one to find out what it does. A dollar sign in a top-level class name also reads like a nested class. Each helper and class should get a name that says its job, and playback and the track-info dialog should behave exactly as they do now.

Today the activity has four static helpers. access$3300 takes the activity, an AudioItem and AudioData, and starts AudioService with the data's path when the data is non-null. access$5300 clears trackInfoReady. access$5100 builds trackInfoText from the track_info_text string resource and the six track fields. access$5500 removes dialog 2. Three of four top-level classes call them. $16 is the AudioLoader.LoadListener passed to new AudioLoader in the load path. $17 is the InfoCallback used when the file is cached. $18 is the Runnable used when the cache service is missing or not ready. $19 is posted from the background thread in showTrackInfo when an IOException or RuntimeException occurs. None of these names says which case it handles.

I'll give each one a descriptive name and leave its body alone. The helpers become playLoadedTrack, clearTrackInfoReady, formatTrackInfo and removeTrackInfoDialog. The classes become TrackLoadListener, TrackInfoCallback, UncachedTrackInfo and TrackInfoError, each keeping the activity-name prefix. I could fold the classes into anonymous inner classes inside showTrackInfo and the load method, since showTrackInfo already uses one for its thread. I could also inline the one-line helpers, because the callbacks already set outer.trackInfoReady = true and outer.trackTitle directly. Either would change structure as well as names, and would make it harder to confirm that nothing moved. A plain rename keeps the review mechanical.

Every call site has to follow the new names. In this file that means the AudioLoader construction, the two runOnUiThread calls and the InfoCallback assignment. In the helper classes it means their constructors and the static calls inside them. The helper class files are renamed to match. The error runnable keeps its behaviour: it removes dialog 3 and shows a long Toast with unable_to_get_track_info. I still need to search the whole project for any other reference to the old dollar names, such as another file or a keep rule, because any that survive will break the build.

Tests should check that behaviour is unchanged. The load listener must still pass both the captured item and the loaded data to the play path. The non-null branch must still start AudioService with data.path, and the null branch must behave as before. In the cached case the info callback must still remove dialog 3 and fill artist and related fields from a non-null TrackInfo. It must also set trackInfoReady and then show dialog 2. The uncached case must still set empty strings for artist, album, genre and comment. The exception path must still remove dialog 3 and show the toast.